The observers in LifeMilestoneControl for the auto-scan count, the last matched user and the other person's today plan no longer line up with the types their LiveData now emits, so this code fails to build. They need to accept possibly-null values so the life screen compiles again and keeps its existing handling when no data is present.

In bindData, each anonymous object is declared as Observer<AutoScanCount>, Observer<CpUser> or Observer<CpPlan>, yet its onChanged takes the nullable form (t: AutoScanCount?, t: CpUser?, plan: CpPlan?). That mismatch is probably why the override no longer resolves now that Observer's type parameter has to carry the nullability itself. The bodies already treat null as a real case: only a positive count shows the bubble, and the plan handler writes today's and tomorrow's plans into the cache before reading. So I keep the nullable parameters and make the type arguments nullable, rather than making onChanged non-null, which would throw away that handling.

LifeDiaryControl's observers for myDiaryCount and lastReportData need the same nullable type arguments. HomeLifeMe should hand a possibly-null plan to bindTaskCount instead of forcing it with !!, so the callback signature in HomeLifeMeCallBack takes CpPlan? too. A test should emit null on each LiveData and check that nothing crashes: no scan bubble appears, and a missing plan shows 0 and /0.